TabManager's tab bookkeeping is out of step with how tabs record their state and their access time. The discard pass and the pick of the neighbouring tab to select both compare an access time that is not refreshed when a tab is selected, so they can choose the wrong tab. Load state is checked against a bare number. Deferred tabs are flagged with a field the rest of the model no longer uses. Discard, neighbour selection and deferred loading should all follow the tab model as it is now.

Right now the discard loop looks for tabs with `needsReload` that have finished loading and are not pinned. Among those it keeps the one with the smallest `lastAccessNanos`, using `TimeMarks.compareReadings`. Neighbour selection in the close path compares the same `lastAccessNanos` on the previous and next contexts. The item-loading loop tests `tab.state == 3`, and deferred creation sets `deferLoad`. Both timing decisions depend on a timestamp that selection does not keep current, and the state check is a magic number. I will make the discard candidates the tabs that are `closing`, loaded and unpinned, and order them by `createdAt`. Despite its name, `createdAt` is stamped in `ModifierChain.onTabSelected` with `ElapsedTimer.elapsedNanos()`, so it carries a selection time on the same elapsed clock that `compareReadings` expects. Neighbour selection will compare that field too. The state check becomes `loadState == TabLoadState.PENDING`, and deferred tabs set `pendingReload`.

I reuse the existing `compareReadings` helper rather than subtracting readings myself, so wrap-around handling stays in one place. One thing still needs a look: a tab that has never been selected keeps whatever default `createdAt` holds, and that would make it look oldest. I also need to confirm that whatever consumed `deferLoad` now reads `pendingReload`.

A test should select tabs in a known order, mark several as closing, and check three things:
- The discard picks the least recently selected closing, loaded, unpinned tab, and skips pinned ones.
- Closing a tab selects the more recently selected neighbour.
- Items of pending tabs are marked loaded once and skipped on later passes.